The Robolectric tests that drive the creation and edit screens check behaviour, but they record nothing of how each screen looks at its key moment. We want every such test, including the link preview edit, to capture the screen once its fields are filled, under a stable name. That gives reviewers a visual record of each screen.

Today editLinkPreview signs in and builds a Resource with id 7 and an intent. It opens EditLinkPreviewActivity, sets the title and description fields, then clicks mb_editLinkPreview_updateButton. It asserts RESULT_OK and reads the updated Resource back from "edit_link_resource". Nothing records what the filled form looks like. The sibling tests for smart cards, live events, podcasts and text cards get the same treatment, so I'll use the shared ProgramStart.screen(activity, name) helper rather than write a screenshot routine just for this test. I'll call it with "create-link-preview", following the "create-…" naming the other screens use.

The call has to sit after both setText calls and before the click. After the update the activity probably finishes, and the capture would then show a closing screen rather than the filled form. The helper can throw checked exceptions, which is likely I/O, so the test method needs to declare throws Exception. The existing assertions stay as they are. The test should still pin down the result code and the updated resource, and the capture should not change their outcome.